The note search presenter calls view methods (getContext, showResults, showEmpty, finishLoading) that the note search screen's view contract does not offer, so it fails to compile against that contract. It should drive the screen through the contract's actual callbacks.

Right now doSearch toasts the empty-keyword message through mRootView.getContext(). After filtering, it calls showResults or showEmpty depending on whether mList has entries, and finally finishLoading. The NotesSearchView contract declares onSearchEmpty, onDataLoaded and getActivity on top of IView, which probably supplies showLoading and hideLoading. The presenter's names do not match any of these, so it no longer builds. Other presenters in the project are being moved to shared accessors in the same sweep, such as MyApplication.getInstance().

I could add the old names to the interface, but the contract is the reference, so I rename the calls in the presenter instead. The toast uses getActivity().getResources(), and the outcomes map to onDataLoaded, onSearchEmpty and hideLoading. The flow stays the same. An empty keyword still toasts and returns before showLoading. The adapter still gets the keyword and the shared mList, and loading is hidden last. A test should check that a blank keyword triggers only the toast, and that an empty versus non-empty result calls onSearchEmpty versus onDataLoaded, each followed by hideLoading.